The video database query that returns every saved video is named `searAll`, a misspelling that makes it hard to find and read. It should be `searchAll` everywhere it is called, including the tests. While there, the draft-list variable named `List` in the fragments shadows the type name and should get a clear name.

Every screen that shows saved videos goes through `VideoDb.getInstance(...).searAll()` and then splits the result on `getIsLibrary()`. That includes `VideoLibraryFragment`, the two edit fragments, `VideoPlayActivity` and `CaogaoxiangAdapter`. The tests `BatchCompressTest` and `EditJobsTest` call it too. The truncated name is just a typo, so I'm renaming the method to `searchAll` in `VideoDb` rather than adding an alias. A deprecated wrapper would keep the bad name around for no gain, since all callers live in this project. The rename is purely mechanical: the query and its results stay the same, so library and draft filtering behave as before.

In the `receiverBus` handlers of `VideoEditFragment` and `VideoBianshenFragment`, a local named `List` shadows the generic type, which is confusing. I'm renaming it to `draftList`, since it holds the non-library videos. Any remaining `searAll` reference would fail to compile, so a project-wide search still needs a look. The existing test assertions on saved counts and paths stay as they are, now calling `searchAll`.